The shot-tracking transaction classes store the value they serialize as element "id" in a field called roundId. Readers expect the field to carry the same name as the wire element. The field should be renamed to id across every transaction type and their serializers. Serialized output must not change.

In MoveShotsTransactionSerializer, element 0 of the descriptor is named "id", but the value comes from transaction.roundId. The comment above it even points out the mismatch. The same pattern shows up in the sibling serializers: SetHandicap, SetFlag, SetParticipantPickedUpBall, SetParticipantWelvoroHitType, SetCurrentHole, DeleteShots, ChangeShots and AddLocationTrackPoints. I'm renaming the field in each transaction class, for example ChangeShotsTransaction's roundId becomes id, and updating every serializer's write of element 0 to match.

The alternative would be to rename the wire element to roundId. That would change the encoded form and break existing data, so the field name follows the wire name instead. The encode call keeps index 0 and serializers[0], so the output bytes stay identical. The constructors, the decode-side assignment, and the doc and inline comments that mention roundId all need updating too. Anything else that reads .roundId on these classes still needs checking. A test should encode a MoveShotsTransaction and confirm the "id" element holds the value passed to the constructor, and that decoding the output gives back an equal value.